The navigation handler for the tab page and message page cases passes a bare numeric literal, 65536, when setting intent flags. Nobody reading it can tell which behavior it requests. It should state the intended no-animation launch by name so the code is readable and easier to maintain.

In NavigationModule, the -100 case builds an Intent for PhoneGapTabActivity and the -101 case builds one for MessagePostageActivity. Both call addFlags(65536) before starting the activity. That value is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so both screens already open without a transition. The runtime behavior is fine. The problem is only that the magic number hides the intent and makes later edits error-prone.

I'm swapping the literal for the framework constant in both places. The compiled value stays the same, so the extras, the URI extra key and the startActivity calls are untouched. I won't introduce a local constant or helper, because the SDK name already documents itself. Other cases in this switch, or elsewhere in the project, may use raw flag values as well, and they probably deserve the same cleanup in a separate look. No behavioral test is needed. At most, a check that the launched intent carries FLAG_ACTIVITY_NO_ANIMATION would confirm that nothing changed.